Screens built on the common base activities still use the base class's old hook names and helpers: canSwipeBack, onEvent, useEventBus, mContext, dpToPx and the scrambled Rx scheduler calls. The base library has been renamed and now asks each screen whether it wants bus events. The group channel screen should compile against the renamed base API and behave exactly as it does today.

GroupChannelActivity overrides canSwipeBack to return false and has an empty onEvent. In its channel callback it builds a four-column GridLayoutManager, a SpacesItemDecoration of 16 dp converted with DensityUtils.dpToPx, and a GroupChannelAdapter, all from mContext. The base class is moving to new names: isSwipeBackEnabled, an isEventEnabled switch alongside onEventReceived, dp2px, and the other screens using their own context field in place of the inherited mContext. So this file has to follow. I keep the swipe-back opt-out returning false. The event handler stays empty, and I add isEventEnabled returning false. An explicit false is better than an inherited default I would have to confirm, and the screen clearly handles nothing. I switch the three mContext uses to context. That needs a look: I have to confirm this activity declares and assigns context, since the lines I'm editing don't prove it.

Nothing about layout changes: the span count stays 4 in both places, the spacing stays 16 dp, and a null or empty list still leaves the RecyclerView blank. A check should confirm that the screen still opens with a four-column grid, ignores bus events, and does not swipe back. The sibling activities, such as JoinWeMediaActivity, WeMediaActivity and SearchWeMediaActivity, get the same renames.